The favourite (heart) buttons in the quote list adapters attach their like listener through an oddly named type, e.f.d_2, with methods a and b. That is unreadable and probably does not match the like-button library's public API. The listeners should use the library's own listener interface and callback names, so the code builds and reads clearly.

Right now QuoteAdapter registers an anonymous e.f.d_2 on quoteViewHolder.likeButton, overriding a(LikeButton) and b(LikeButton). The comment explains that both callbacks run the same toggle, with the database count deciding add or remove. The like library exposes com.like.LikeButton, which is already imported, and probably com.like.OnLikeListener with liked and unLiked. The unclear e.f.d_2 reference is the odd piece, and relying on it is fragile. So I'm importing com.like.OnLikeListener and renaming the overrides to liked and unLiked. The bodies stay as they are, so the toggle behaviour doesn't change.

The same pattern appears in the other QuotesAdapter classes, on favButton and favoriteButton, including one class with two separate listener sites. Each of those needs the same swap. A stray comment still says "Identical to a()", and it probably deserves a look afterwards. A test should check that tapping the button adds the quote to the favourites database when it isn't stored, and removes it when it is, whichever callback fires.